StatisticsUseCase and its sibling use cases still declare buildSingle as returning the project's own Observable2 type. The SingleUseCase base is meant to work with RxJava Singles. Until the use cases return io.reactivex.Single, their types do not line up with that base and the callers that consume it.

StatisticsUseCase overrides buildSingle and returns Observable2<GameSummary> from reactive.Observable2. It rejects null params or a null season, and the check smart-casts season for getSeasonLeaders. The mismatch is in the type: SingleUseCase is probably moving to io.reactivex.Single, so every override has to follow. I will swap the import for io.reactivex.Single and change the return type to Single<GameSummary>. The validation logic stays as it is.

An adapter that wraps Observable2 would be the wrong fix. The surrounding use cases (GameUseCase, AssetUseCase, PlayerStatsUseCase and others) are getting the same signature change, and a few are also renamed from execute to buildSingle. A one-off shim here would break that consistency. The return type of NbaDataApi.getSeasonLeaders still needs a check that it yields Single, or this will not compile. A test should confirm that null params or a null season still throws, and that valid params deliver the repository's Single unchanged.